The key-module factory for AtomViewModel implements a raw, untyped Provider from an unrelated inject package, not Dagger's typed factory contract. Generated Hilt components that expect Dagger factories for view model keys cannot use it cleanly. It should fit that contract and yield a Boolean.

Today AtomViewModel_HiltModules_KeyModule_ProvideFactory implements the bare inject.Provider interface. Its get() boxes the boolean from AtomViewModel_HiltModules.KeyModule.provide() into a Boolean, and its @Override is tagged as coming from inject.Provider. Because the type is raw, anything that consumes it as a Provider<Boolean> has to do unchecked work. The new component code, such as the view model builder, imports dagger.internal types and probably expects Dagger factories throughout. Form2ViewModel's key factory is moving to Factory<Boolean> in the same way, so I'm keeping the two consistent.

I'll switch the import to dagger.internal.Factory and declare Factory<Boolean>. Since get() already returns Boolean, its body stays the same, and only the stale comment on @Override goes. The holder-returning create() and the static provide() stay as they are. I still need to check whether AtomViewModelFactoryHolder's field is typed to the old Provider, and whether its name matches the rename Form2 got. A test should pin that get() returns Boolean.TRUE, or whatever provide() yields, and that the instance is usable as a Factory<Boolean>.